On the teacher information screen, the displayed name is mangled when the teacher suffix also appears elsewhere in the nickname, or contains regex characters. Every occurrence gets removed, not just the end. Only the trailing suffix should be stripped, so names show correctly.

In TeacherInfomationActivity the nickname is checked with endsWith against the localized teacher string. If it ends with it and is not exactly equal to it, the code calls replaceAll(teacher, ""). The suffix is shown separately through setRightTextKey, so only the trailing copy should go. But replaceAll treats the string as a regex and removes every match. A nickname with the suffix in the middle loses that part too. If the localized string ever holds regex metacharacters, the match may behave oddly or throw.

Since endsWith has already confirmed the suffix is at the end, I cut it off with substring(0, name.length() - teacher.length()). That is exact and involves no regex. Using replace instead of replaceAll would still remove every occurrence, so it does not fit. The case where the name equals the suffix alone stays guarded, so the name never becomes empty. A test should cover a nickname holding the suffix both mid-name and at the end, check that only the end is cut, and check that a name equal to the suffix stays unchanged.